SyncWifiTask extends SimpleRxTask in raw form, and its doInBackground returns Object. As a result, callers get an untyped result from waitForWifiConnection and must cast it. The task should declare a Boolean result so the Wi-Fi join outcome is typed at compile time.

Right now SyncWifiTask extends the raw SimpleRxTask, so doInBackground is declared as returning Object, even though it only returns what waitForWifiConnection gives back. Anyone consuming the task's result probably gets an Object and has to cast it, and the compiler raises raw-type warnings. SimpleRxTask evidently takes two type parameters. I'll supply Boolean as the first, as the result, and Object as the second, since I have no specific use for it here. Then I'll narrow the doInBackground return type to Boolean, which is a legal covariant override.

This only works if waitForWifiConnection already returns boolean or Boolean; I need to confirm that. I also need to check what SimpleRxTask's second parameter means and whether any caller of SyncWifiTask casts its result, because those casts can then be dropped. The throws clause stays ConnectFailException and InterruptedException. A test should check that a successful join delivers Boolean true to the subscriber without any cast.